The Note (study plan) tab does nothing useful. Its methods have no Java bodies, so the screen has no working study flow: the counts, dates and progress ring are not filled in, the buttons do nothing, and swipe-to-refresh never loads anything. The tab should show the current plan: book name, cover, learned and total counts, date range, day number, and predicted new, review and easy words. Starting a study session should download and import the book on first use. Expired plans should offer a one-month extension. The rest of the app is being given real behaviour at the same time, and this tab is where users begin each day's study.

Right now every lifecycle and callback method in NoteFragment is declared native: onCreate, onCreateView, onStart, initdata, getlexicon, onClick, dialog, the refresh hooks, and the AsyncTask overrides inside the inner tasks. None has a Java body. So the fragment inflates nothing and binds nothing, and the tasks cannot run. The fields, the handler and the IS_SUCCESS/IS_FAIL messages are already declared, and the neighbouring MainActivity, ReciteWordsActivity and PunchListFragment are getting ordinary Java bodies at the same time. Giving this fragment Java bodies is the consistent approach, and it keeps the logic readable and testable.

In onCreate I set up the context, DBUtil, the OkHttpClient and the "UTF-8" encoding. onCreateView finds every view and routes the clickable ones through the fragment's own onClick. It hooks swipe-refresh and scroll-change to helper classes whose names (NoteFragment$2, $3) are unclear. Those helpers presumably reach back through the static access$ accessors for the button, the refresh listener, the swipe layout, the scroll view and a new GetChangePlanTask. Those helper classes still need a look to confirm they exist and behave as expected.

initdata finds the plan whose is_check is "1". It truncates today to a yyyy-MM-dd date and computes bookNum as whole days since start_time, and miMoreDays as whole days past the deadline, using integer division by 86400000. So miMoreDays is positive only once the deadline has passed. The day counter shows bookNum + 1. The cover loads through MyImageAsync, which must tolerate a null byte array when the download fails. initdata then asks MainActivity.GetDialog for the punch data and runs GetPredictTask. That task clears the refresh spinner even on an empty result and only fills the three counts when predict.isFlag() is true. getlexicon stores the plan, re-runs initdata, and opens the extension dialog if the plan has expired.

The start button depends on isHas. If the words aren't local yet, GetUrlTask asks CommonApi.getDownloadTxt for a JSON body with a "url" field. It downloads the text, writes it to Constants.SD_TMP plus the type id plus ".txt", and hands the path to txtAddDb. Any failure in parsing the reply, downloading or writing the file returns null and sends IS_FAIL. txtAddDb disables the button while it imports the words for the matching type_id. It then recomputes isHas and signals IS_SUCCESS or IS_FAIL. When the words are present, I load them from the local file and keep those whose plan_no equals bookNum. I fetch the last unknown words between Open and Close, and start ReciteWordsActivity for a result through the activity, so the result comes back to MainActivity.

The extension dialog wording depends on whether miMoreDays is positive. Its buttons go to two more unclear-named helper classes. The change-plan request asks for Math.max(-miMoreDays, 0) + 30 days: an expired plan gets 30 days from today, and a live one gets its remaining days plus 30. On success it shows a toast and calls refreshListener.mRefreshMainListener(). So getRefresh must have run before the user can confirm, or this will throw.

Tests should pin down the day arithmetic around the deadline: the same day, one day past, and still before it. They should check the extension length for both signs of miMoreDays, and that the daily word list is filtered exactly by plan_no == bookNum. They should cover the null and empty paths: a failed download sends IS_FAIL, an empty prediction leaves the counts untouched, and a null cover is ignored. Finally, the start button should be disabled during import and re-enabled afterwards.